The device diagnosis list still calls helpers from the old utility layout. It uses the grab-bag action helper for the "is this the current family's security device" check, and the older lookup names for gateways by uid and by ext address. The project is moving these helpers into focused utility and DAO classes with clearer names, so the adapter has to follow or it falls out of step with the rest of the code. What it shows must not change: online/offline status, diagnosis codes and icons for devices and gateways.

The diagnosis adapter reaches into several helpers. When it builds each device's status, any device that is not type 16 and counts as bridged is judged by its gateway's status, not its own. That gateway is found through `DeviceDao.getGatewayByExtAddr` using the device's ext address, under a check from `DeviceTypeUtil.isBridgedDevice`. For gateways it looks up the `Gateway` record with `GatewayDao.getGatewayByUid` in three places. Those places are the offline alarm-host code, the click path that hands the offline child list to the listener, and the icon choice. The security icon is picked when `ActionUtils.isCurrentFamilyId` holds for the device id.

The helper layer is being split up. There is now a `DeviceTypeUtil` that groups device types, and a `BindDeviceUtil` for devices tied to actions, which already calls `GatewayDao.getGateway(uid)`. The gateway-by-uid lookup is therefore exposed as `getGateway`. The ext-address gateway lookup becomes `DeviceDao.getHubDevice`. The "judge by ext address" test becomes `DeviceTypeUtil.isExtAddrStatusDevice`. The security family check moves out of `ActionUtils` into `SecurityDeviceUtil`. This adapter needs to switch to those names. Once it does, it no longer imports `ActionUtils`.

I could keep thin forwarding methods under the old names so callers need not change. But that keeps two names for one thing, and the point of the reorganization is one clear home per helper. Updating the call sites directly is small, since every change here is a one-for-one swap of the method called. The arguments stay the same: `uuid` and `deviceId`, `uuid` and the ext address, the bind's uid, and the device id. The surrounding logic is untouched. That covers the type-16 guard, the null checks on the gateway, the alarm-host model test, and the icon order.

The renamed methods need to keep the old behaviour. I still need to confirm that `isExtAddrStatusDevice` accepts exactly the devices `isBridgedDevice` did. If the set changes, some devices would switch between showing their own status and their gateway's. `getHubDevice` should still return null when nothing matches the ext address. `getStatusByDevice` then receives that null gateway as before, and I should check how it handles it. `getGateway` should also return null for unknown uids, because three branches here depend on that null check. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them before the old methods go away.

A test should keep the adapter's output fixed across the rename. A bridged device should report the online state of the gateway found by its ext address. A non-bridged device should report its own state. An offline gateway whose model is an alarm host should get code 1. An offline gateway whose first device by update order is type 67 should also get code 1, and any other offline gateway should get code 7. A device that passes the current-family security check should get the security icon, and any other device its type icon.